The ring management screen exists twice, once as an Activity (RingManage) and once as a Fragment (RingManageFragment). Each has its own private copy of the code that fetches the user's ringback tones on a background thread and reports success or failure to the screen's handler. The two copies are identical apart from how they get a Context, so any fix to one can be missed in the other. Both screens should use one shared loader and behave exactly as they do now.

Today both RingManage and RingManageFragment carry a private loadTones(). Each one starts a Thread that calls RingbackManagerInterface.getCrbtBox, then posts back through mHandler. If the result code equals "000000", it adds rsp.getToneInfos() to mArrayList and sends empty message 0. Otherwise it sends message 1 with the response as obj. The only difference between the two copies is the context argument: RingManage.this in one, getActivity() in the other.

CommonBusiness already holds shared static helpers for the music APIs, so I'm adding a static loadCrbtBox(Context, Handler, List<ToneInfo>) there that holds this logic. The context, handler and target list become parameters. I also need the Handler, CrbtListRsp and ToneInfo imports. I'm choosing a plain static method over a shared base class because the Activity and the Fragment extend different framework classes. A base class would also force their handlers into one shape, and they only need to agree on what messages 0 and 1 mean.

Behaviour must stay the same. The list is still modified inside the handler's post, so it is probably updated on the main thread as before. The Fragment now reads getActivity() at the moment of the call rather than inside the background thread, so the point at which it can be null is changed by the move. A test should check three things: a "000000" response fills the list and sends message 0; any other code leaves the list untouched and sends message 1 with rsp as obj; and both screens still receive those messages.